Timing values and "nothing selected" sentinels are written as bare literals in many screens and adapters. Examples are the splash delay of 2500 ms, a playback delay of 2200 ms, and -1 for no selection or no navigation target. These should be defined once and named, so they are easy to find, tune and read consistently.

SplashFragment posts a delayed runnable that navigates to the home fragment. It passes a hard-coded 2500 as the delay, so the splash duration is a magic number buried in the handler call. The same pattern shows up elsewhere. The jigsaw puzzle waits 2200 ms before playback, the adapters and the profile screen use -1 for "no selection", and the home screen uses -1 for "no navigation action". I want each of these to be a named value in one shared Constants class in the kidslearning package. A per-class private static final would keep the names local and wouldn't give one place to tune them.

In this file I only swap the literal for the named splash timeout and add the import. The value stays 2500 and the navigation logic stays the same. The main thing is to keep behaviour identical: the index and nav-ID sentinels must stay -1, because the checks compare against them with > and !=. Nothing new needs a test beyond confirming the splash still navigates after the same delay.